The shared bundle helpers that the fragment argument classes call, bundleContainsKey and putBooleanInMap, sit in com.jalbebex.android.app under a name tied to navigation args, even though they are general Bundle helpers. They should live under a name that matches what they do, and every caller should be updated so the project still compiles.

Today SinglePlanExploreBenefitsFragmentArgs imports NavArgsUtils and calls NavArgsUtils.bundleContainsKey(SinglePlanExploreBenefitsFragmentArgs.class, bundle, "planGroupId") to decide whether to read planGroupId from the Bundle. SelectPlanFragmentArgs uses the same helper for freeTrialDaysLeft, and it calls putBooleanInMap for several boolean flags. These methods only inspect a Bundle and copy values out of it, so a name scoped to Bundles fits them better. I am renaming the utility class to BundleUtils in the same package, not adding a second class, so there is only one home for these helpers.

In this file the change is just the import and the call site. The class name passed as the first argument, the "planGroupId" key and the null-handling branch after it stay as they are. Every other Args class that imports NavArgsUtils has to be switched too, which probably means a project-wide search, or the build breaks. A test should check that fromBundle gives the same result before and after: planGroupId read when the key is present, and the defaults used when it is absent.